Several activities force landscape on old devices by comparing the SDK level against a bare 9, and toasts pass a bare 0 as their duration. These magic numbers hide their intent. They should be replaced with the named Android constants, and the behaviour should stay the same.

In VoiceCommand.onCreate, the check Build.VERSION.SDK_INT<9 locks the screen to landscape before super.onCreate runs. The same literal 9 appears in PageAVSearch, Main and SplashActivity. A reader has to know that 9 is Gingerbread, and lint probably flags the literal. Build.VERSION_CODES.GINGERBREAD is a compile-time constant equal to 9, so writing SDK_INT < Build.VERSION_CODES.GINGERBREAD keeps the exact comparison. The bound stays strictly less-than, so API 9 and later still keep whatever orientation is set elsewhere. I keep the statement a single line and add spaces around the operator for readability.

In the same pass I change the literal 0 durations in LoginActivity's Toast.makeText calls to Toast.LENGTH_SHORT, which is also 0. Nothing behaves differently, so there is no new logic to test. A build that compiles, plus a quick check that landscape is still forced on an emulator below API 9, would confirm it.